The settings screen calls methods whose names are unclear: C on FirebaseMessaging; f, m, e and i on the background video view; and getValidNotification on the application object. These do not match the names used by the rest of the app, so the screen is hard to read and likely fails to build. The screen should use the real, named API. The background video should prepare, loop, start, pause and resume normally. The debug Firebase entry should subscribe to the "test" topic. The notification row should appear when there is an active notification.

Right now the settings fragment reaches its collaborators through names that say nothing. The FIREBASE_TOCKEN case calls FirebaseMessaging.getInstance().C("test"). setupVideoBackground calls bgVideoView.f(listener) and then bgVideoView.m() inside onPrepared. onPause and onResume call e() and i(). It is unclear what these names mean, and they likely don't match the library types the app builds against. Judging by the other call sites, the intent is topic subscription, prepare, start, pause and resume. VideoPlayerActivity has the same pattern on its own videoView and needs the same treatment there, including the release call before it re-finds the view.

I'll switch to the descriptive methods: subscribeToTopic, prepare, start, pause and resume. I won't wrap or rename things locally, because the readable names already exist on those types. On the application side, other classes are settling on LanmeroApplication.getInstance() instead of getApp() or getLanmeroApplication(). The notification check should use getActiveNotification(), which is probably the accessor's current name. Any remaining callers of getValidNotification still need a look.

Behaviour should otherwise stay as it is. The null guards on bgVideoView in onPause and onResume stay, since the view is only assigned in setupVideoBackground. setLooping(true) still runs before start() inside onPrepared. showWhatsNew still runs before the notification check. A test should pin down three things. Pausing and resuming the fragment calls pause and resume when the view exists and does nothing otherwise. The prepared callback loops and starts playback. The notification row appears only when getActiveNotification() returns non-null.